On the order route screen, the bed count and bed charge come out wrong when the bed section is rebuilt, or when the order has no bed option. The total should charge exactly one bed when beds apply and no bed at all otherwise, so customers see the right price.

When the bed row is added to llCry, the code sets bedtotal to bedj and totalPrice to toPriced plus bedj. The comment relies on bednum's initial value of 1, but nothing resets bednum at this point. If the section is rebuilt after the user pressed the minus or plus buttons, the counter keeps its old value while the price assumes one bed. The enclosing condition also has no else branch, so when it is false, bednum, bedtotal and totalPrice keep whatever values they had before, and a stale bed charge can stay in the total.

I set bednum to 1 next to bedtotal so the counter and the price agree. I add an else that zeroes bednum and bedtotal, sets totalPrice from toPriced alone, and calls totalPrice(). I am not relying on field initialisers, because this path can probably run more than once. Tests should check both branches, including a rebuild after the bed count has been changed.